The activities keep their ScreenScaler instance in fields with misleading names such as menu, listManager, listLoader, itemRegistry and dropItemBuilder. Readers of the code can't tell that these fields only scale views. Each such field should carry one consistent, descriptive name across all the activities.

In WeedMarketMain the ScreenScaler is stored in a field called menu. It is built in the constructor and used once, to call scaleViews on the root layout id with the list of ViewSpecs before adBanner.start(). The name menu suggests a menu object, which it isn't. Other activities have the same kind of unrelated names: listManager in RealestateMain, listLoader in Upgrades and TradeManagement, itemRegistry in StreetMain, dropItemBuilder in PlantDetail, and menu again in WeedBusMain. This is purely a naming problem. Behaviour is fine.

I'll rename each field to screenScaler, matching its type, in every one of those activities. I'm not extracting a shared base class, because these activities differ in where they create the scaler (constructor vs. field initializer), and that should stay as it is. For each field I need to update the declaration, the assignment and the scaleViews call. Beyond compiling, nothing needs testing. It is still worth a quick search for any other reference to the old field names, such as reflection or inner classes.